The parameters in ViewStructureHelper and its nested StructureSetters class have placeholder names such as str, f, i and i2 through i6. Anyone calling setDimensApi or setTextStyleApi cannot tell which int is which, so arguments are easy to pass in the wrong order. The parameter names should describe what each value means. Behavior must stay exactly the same.

Today setClassName, setClassNameApi, setDimensApi and setTextStyleApi pass their arguments straight through to the matching ViewStructure methods, but their parameters are called str, f and i through i6. setDimensApi takes six ints and setTextStyleApi takes a float and three ints. Because all of these share a type, the compiler cannot catch a swapped argument, and a reader has to open the ViewStructure documentation to learn the order. I will rename the parameters to match what ViewStructure expects. For setDimens that is left, top, scrollX, scrollY, width, height. For setTextStyle it is size, foreground color, background color and style, which I am naming sizeDp, fgColor, bgColor and style. The String parameter becomes className.

This is purely a rename. Java parameter names are not part of the method signature, so callers do not change and nothing else needs updating. The order of values passed to ViewStructure stays exactly as it is now. I am only labeling the existing positions, not reordering anything. I will leave setTextApi and setContentDescriptionApi alone because charSequence is already clear enough. Since behavior does not change, no new test is strictly needed. The existing build and any current tests should still pass, though a passing build cannot confirm the forwarding order is untouched.